The series player screen still sits on the old player base class. It talks to the player through a separate view model and through methods with unclear short names. Its next and previous episode buttons go through shared click-listener classes chosen by numeric case codes. The movie player already runs on the shared VOD player foundation.

The series player should move onto that same foundation and keep its behaviour. That behaviour is:
- episodes load from the navigation arguments;
- the watch position is saved past 2 seconds;
- the player seeks once to the stored episode position;
- season/episode text and the fading buttons still work;
- next and previous play the neighbouring episode.

Today `SeriesPlayerFragment` extends `BasePlayerFragment` and overrides its hooks: `loadEpisodes`, `requestSeriesDetails`, `reportProgress`, `resumePlayback`, `setupViews`, `setSeriesItemsVisible` and `bindClickListeners`. It reads `episodesJson` from `SeriesArgs`, parses it with Gson into `SubtitleDomain` models, and sends actions through `playerViewModel.dispatch`. It reaches the player through `playerHolder.player` with calls named `D()`, `R()` and `a0()`, whose meaning is unclear from the names alone. The buttons fade through a `fadeTo` extension. Next and previous are wired to `ActionClickListener(this, 4)` and `PlaybackClickListener(this, 2)`. What those cases do cannot be read from this fragment.

The movie player already uses the shared VOD base. That base has a `vodViewModel` with `handleAction` and a `playerWrapper` whose `player` is a real ExoPlayer. It exposes `initViews`, `bindObservers`, `onPlayerPaused` and `onPlaybackEnded`. I want the series screen to plug into the same kind of base. The new parent I am targeting is `InjectableFragment`, and I will map each old hook onto its counterpart:
- episode parsing moves to `initViews`;
- starting the URL moves to `bindObservers`;
- progress reporting moves to `onPlayerPaused`;
- the one-time seek moves to `onPlaybackEnded`;
- view setup moves to `bindPlayerView`;
- toggling the series group moves to `onFullscreenChanged`;
- click wiring moves to `onSetupComplete`.

In the shared VOD base, `onPlaybackEnded` is actually called for `PlayerState.Ready`. That is why the seek-once logic belongs there. I still need to confirm `InjectableFragment` follows the same convention. The player calls become `duration`, `currentPosition` and `seekTo`.

For the buttons I could keep routing through the shared listener classes, but that hides episode logic behind magic numbers in other files. Instead I will put it in the fragment: a method that takes an index, looks it up in `episodesStateFlow`, and does four things in order:
1. dispatches `SeriesAction.SelectEpisode`;
2. hands the player that episode's subtitles;
3. resets the chosen subtitle to the default, so a subtitle from the previous episode does not carry over;
4. plays the episode link.

Next uses the selected index plus one, previous uses it minus one.

There are edge cases to cover. The UI already disables next on the last episode and previous on the first. A click can still slip through during the fade, so the method returns early when the index is below 0 or not below the list size. The progress rule stays strict: only positions above 2000 ms are upserted to continue-watching. Without a player, duration falls back to 1 and position to 0, so nothing is written. `autoPlayPending` keeps the seek to a single time, so later ready transitions do not pull the user back.

Several other pieces have to change along with this:
- The navigation arguments become `SeriesPlayerFragmentArgs`, with the JSON in a field named `subtitle`.
- The layout binding ids become `vodName` and `seasonAndEpisode`.
- Fading goes through `ViewAnimations.animateAlpha`.
- Back handling goes through `registerBackCallback(binding, false)` instead of `attachPlayer`.
- `SeriesDetailsViewModel` must expose `handleAction` in place of `handleIntent`.
- `DefaultSubtitle` and `PlayerAction.ChangeSubtitle` need to be reachable from here.

The navigation graph and the layout probably need matching updates, which I still have to check.

Tests should cover the following:
- a pause at exactly 2000 ms saves nothing, and 2001 ms saves;
- the seek happens on the first ready callback only;
- an out-of-range next or previous dispatches nothing;
- an in-range click dispatches select, add-subtitles, default-subtitle and play, in that order;
- the subtitle argument parses into the expected list before `AddSubtitles` is sent.